The invite screen does not build. Its calls into the HTTP client and into the app's preference and progress-dialog helpers use short, unclear method names (such as `a`, `b`, `c`, `f`, `get`, `put`, `show`, `dismiss`) that do not match the APIs the project actually compiles against. Because of this, the screen cannot load the invite code or the download QR image. I want the screen to compile and work again against the real library and helper APIs, with unchanged behaviour: same request, same timeout, same messages and same token handling. The sibling screens have the same problem and need the same fix.

On open, the invite screen reads the cached invitation code and the agent flag from shared preferences. It then posts a form request with an action and the stored token, parses the JSON `result` and `data`, and downloads a QR image whose bytes go to the handler as message 2. Failures go to the handler as message 0 with a "网络不给力，请刷新" text. If that text is the exact token-expired message, the handler clears the stored token. All of this flow is reasonable. The trouble is the calls it relies on. `OkHttpClient.Builder().a(3, TimeUnit.SECONDS)`, `FormBody.Builder().a(...)`, `Request.Builder().a(formBody).a(url).b()`, `response.c()`, `response.f().f()` and `response.f().e()` are not OkHttp's public API. `SharedPreferencesUtils.get/put` and `ProgressModule.show/dismiss` also do not look like the names the helpers expose. The neighbouring activities call these helpers through the same kind of unclear names, such as `a`, `b` and `get`.

To fix it, I map each unclear call to the real method, working from the arguments and how the result is used. A builder call that takes a number and a `TimeUnit` is the connect timeout, so it becomes `connectTimeout(3, TimeUnit.SECONDS)`. The other one-letter calls map as follows. A pair of strings on the form builder is `add`. The form body passed to the request builder is `post` and the URL string is `url`. The terminal call is `build`. A boolean check on the response is `isSuccessful()`. Reading JSON text is `body().string()`, and the bytes for the image are `body().bytes()`. Rewriting the networking by hand, or adding wrapper classes, is not justified when the existing flow only needs correct names. The login, publish-list and agent-store screens get the same mechanical rename, which keeps the project consistent.

Using `body().string()` means the JSON callback's `onResponse` has to declare `throws IOException`, as the download callback already does. That matches the `Callback` signature, so any read failure propagates to OkHttp rather than being forced into the existing try block. I still need to check that the try block's catch clauses still compile once the checked exception comes from inside it.

A few things must stay exactly as they are. The timeout stays 3 seconds. The action string `doGetInvitationCodeAndAppDownloadQrCode` stays, as does the `token` field, the endpoint, and the message codes 0 and 2. The exact-match comparison that clears the token stays too. The handler's second statement reads the token and throws the value away. I am only renaming it here, and whether it is needed at all is a separate question. The preference keys `device_const_data_registerinvitationcode`, `token` and `isAgent` keep their spelling. `toString()` on the default `""` still yields an empty string when a key is missing.

Other places need a look. I should confirm that `SharedPreferencesUtils` really declares `getParam` and `setParam` with a `(Context, String, Object)` shape, and that `ProgressModule` declares `showProgress(Context, String, boolean)` and a no-argument `dismissProgress`. If not, the utilities change too. Another screen probably also has to move to the `com.scwang.smart.refresh` packages and use the app's own `R`. The other files still using one-letter calls should be swept in the same pass so the module builds as a whole.

For tests, compiling is the first bar. Beyond that, a test with a mock web server should pin several things. The invite request must be a POST to the expected path carrying the `action` and `token` form fields. A successful image response must deliver the raw bytes as message 2. A non-2xx response or a connection failure must produce message 0. The handler should clear the token only for the exact expired-token text. A check that the client's connect timeout is 3 seconds would catch a wrong mapping of the timeout call.